Three launch and login paths misbehave. First, if the app starts with no network, the user taps retry in the connection alert and the network then comes back, a returning user whose profile is already saved should land on the main screen; that does not reliably happen today. Second, the device id is written into shared external storage, outside the app's own area. It should stay in the app's private storage, and asking for an empty id should still read the saved value back. Third, a login reply that lacks the import flag should show an error naming that field and log the user out, not leave them half signed in.

Device ids come first. PreferenceStore has read and write helpers for facebook, zalo and bluetooth ids. Each one checks isExternalStorageMounted() and then builds its path from Environment.getExternalStorageDirectory(), so saving the imei leaves a file such as zalo/zalo.txt on shared storage. When a read throws, the catch block is empty, deviceId stays "", and the value already held in prefs under "deviceid" is never consulted. That is probably why an empty AppState.imei can come back empty even though the id was saved.

My plan is to capture context.getFilesDir() once, into a new field, inside the singleton factory next to the SharedPreferences setup, and build every path from that field. A per-call context would work too, but the helpers take no context, and the singleton already receives one at creation. Each helper declares a local File also called folder. The string is built from the field before that local is declared, so it still resolves to the field, but the clash is easy to misread. I am leaving the isExternalStorageMounted() guard in place. Files in the private directory do not strictly need it, but removing it would change behaviour when storage is unmounted, and the existing else branches already fall back to prefs. In each catch I also set deviceId from prefs.getString("deviceid", ""), so a read failure returns the stored id rather than nothing.

The offline splash case needs a look at how ActivitySplash handles the positive button of the network alert. I expect the retry path either re-shows the alert without checking again, or, once connectivity is back, skips the branch that turns a saved UserInfo into a logged-in session. The fix should make retry run the same startup decision as a normal online launch: not first use, stored user, so go to ActivityMain. An edge case is retrying while still offline. That must bring the alert back rather than move on, so the test taps retry once offline, restores the network, and taps again.

On login, the reply parser probably reads EnableImportCode without checking for it, so a reply that lacks it throws and the Facebook session stays active. It should surface an error that names the missing field and sign the user out of Facebook, so that Profile.getCurrentProfile() comes back null. This is probably a change in the login activity or in the code that parses the user info, which I still need to trace.

For the tests, I will add assertFalse and imports for NetworkInfo, Environment, ShadowEnvironment, File, UserInfo, AndroidApplication and the JDK HttpServer. The offline test keeps hold of the real NetworkInfo, nulls it, saves a user with a facebook id, sets first use to false, taps retry twice around restoring the network, and asserts that Phone.follow(splash) is an ActivityMain. The storage test mounts external storage, saves "dev-42", asserts there is no file under the external directory, clears AppState.imei, and expects getImei() to return "dev-42".

The login test cannot use the normal ApiServer, because that server would send a complete reply. So I start a bare HttpServer on a loopback ephemeral port. It returns code 0 with an info object that carries only FacebookId. I point AndroidApplication.getApiConfig() at it, tap the Facebook button, let things settle, and stop the server. Then I assert that the screen text contains "EnableImportCode" and that no profile remains.